When a lock reports a duress alarm (someone opening the door with the duress fingerprint), the message in the app's lock records shows the user's name run together with the words around it. It should read like "Duress alarm: Mum opened the door with the duress fingerprint", with normal spacing. The alarm is important, so its text needs to read cleanly.

The duress text comes from LockMessageUtil.setMoveListData. For a DeviceWarnMsg with event_type 1015, it builds the messageAction from the record's event_value, which is the user's name, placed between fixed phrases. My guess is that those phrases are separate string resources whose leading and trailing spaces are dropped when Android compiles resources, so the name gets glued to the words on each side. I still need to confirm that in the resources. I could pad the name with spaces in Java, but that breaks down for translations that put the name somewhere else or need different spacing. A single format string with a placeholder for the name keeps each sentence whole in every language. So I want one formatted resource per language, and I need to check the other locale files for the same split.

A Robolectric test should call setMoveListData with one 1015 record named "Mum" and check the exact English sentence, so spacing on both sides of the name is covered. For checking the screens by hand, a LockWorld setup that adds a duress alarm to the camera lock's account today helps.